The member injectors for SCLoginTypeOAuth and the other injected classes fetch their dependencies through an unclear `scope.c(...)` call. They should ask the Toothpick scope for each dependency through its named lookup, `getInstance`. Then the injectors read clearly and line up with the scope's API, and field injection keeps working.

Today `SCLoginTypeOAuth$$MemberInjector.inject` fills three fields by calling `c` on the `toothpick.Scope`: `sessionUtil` from `SCSessionUtil`, `loginTypeOAuthRequestStepFactory` from `SCLoginTypeOAuthRequestStepFactory`, and `uiSchedulersTransformer` from `SchedulersTransformer`. The single-letter `c` is unclear. The lookup that Toothpick's `Scope` names for fetching a bound instance by class is `getInstance`, so I use that. It takes the same class argument and returns the instance. The target fields, the class keys and the order of assignment stay the same, so each field should get the same binding it got before.

The same unclear call is made in many other injectors and factories. Among them are `SCRefreshOAuthTokens`, `SCCheckUserLoginState`, the onboarding fragments, `SCAbstractLoginWithPasswordActivity` and `SCApplyNowComponentApplicationHelper$$Factory`, so I update them all together rather than leave a mix. I could add a shim named `c`, but that would keep the unclear name, so I don't. A test should inject an `SCLoginTypeOAuth` from a scope that binds the three types and check that each field gets the bound instance.